Our code builds key/value pairs with the unclearly named `wx1.i_2` type rather than the standard Kotlin pair. This happens in the waiting-verification analytics and in many callback and dispatch classes. The name says nothing about what the type is, and it keeps these call sites apart from anything else that expects a Kotlin pair. We want every site moved to the standard Kotlin pair type, with behaviour unchanged.

In `WaitingVerificationAnalytics`, the enum-mapping failure path builds `mappingDetails` by passing three `i_2` pairs to `kotlin.collections.a_2.v0`. The pairs are from_enum_name, from_enum and to_enum, with empty-string fallbacks when either class simple name is null. Those fallbacks stay exactly as they are. The work is to import `kotlin.Pair` in place of `wx1.i_2` and construct `Pair` instead. I am doing this instead of adding an alias or a wrapper, because the aim is to get rid of the unclear type everywhere, not hide it behind another name.

This can't be done one file at a time. Other code casts results to the pair type: `RxCallbackAdapter`, `ReportCompletionHandler`, `ErrorDispatchConsumer`, `ContextActionLambda` reading map keys, `EKYCInteractor.submitSelection`, and several adapters. Every producer and consumer has to move together, or a mixed state throws ClassCastException at runtime. The comment in `ErrorDispatchConsumer` that names `wx1.i_2` should probably be updated too. I still need to check whether `a_2.v0` and `f0_2.r0` accept `kotlin.Pair`, and whether any remaining consumers are left over. A test should check that the analytics failure path produces a map with the three expected keys and values, including the empty-string fallbacks.